My-writing screen's view model no longer builds against the shared code. Logging, the API result type, the diary model and the diary conversion helpers now live in common packages. The service accessor and the self-diaries endpoint have also changed shape. This view model still uses the old locations, the old free-function parsing, the old `isSuccess` property and the old paging parameter names. Please bring it in line with the other view models, such as the collected-diary, monthly-calendar and main ones, so the module compiles again. Filter loading, next and previous paging, and refresh-on-filter-change must keep working as before.

Today the view model gets its service from a bare `getService()`. It parses responses with a free `parse<T>(Gson(), response)` and reads `response.isSuccess` as a property. It calls `listSelfDiaries` with `journalId`, `nextId` or `prevId`, and `keyword`. `ErrorLogger`, `Diary` and `ApiResult` come from the old `xxx.imrock` packages. The other view models are moving to `ApiServiceHolder.getService()`, a `parse` extension on the response, `isSuccess()` as a call, and `app.logging`, `app.network.response` and `app.diary.model`. So this one falls out of step, and it probably stops compiling as soon as the old symbols go.

The fix is to follow the same conventions the sibling view models use, rather than adding a local shim that keeps the old `getService`/`parse` shape. A shim would compile, but it would leave this file as the odd one out. It would also hide the endpoint's new parameter names behind the old ones, which is exactly what makes paging mistakes easy. So I switch to `ApiServiceHolder.getService()` and `response.parse<DiaFiltersWrapper>(Gson())` / `response.parse<DiariesWrapper>(Gson())`, and I call `response.isSuccess()`. `DiaFiltersWrapper` now needs an explicit import from `xxx.imrock.wq.app.self`, and `toDiaries` comes from `app.base.ext`. `DiariesWrapper` stays in `xxx.imrock.wq.mod.diary`. I still need to check that its `apiDiaries` element type matches what the new `toDiaries` extension expects.

The endpoint change is the part to get right. `listSelfDiaries` now takes `journal_code`, `first_diary_code`, `last_diary_code` and `month`, and I pass all four explicitly instead of relying on defaults. The three call sites map like this:
- Loading the next page sends the id of the last loaded diary as `last_diary_code`, with `first_diary_code` null.
- Loading the previous page sends the first diary's id as `first_diary_code`, with `last_diary_code` null.
- A refresh after a filter change sends both as null.

Writing the nulls out makes each call's paging direction readable at the call site. `keyword` is passed as `month`. Why this field carries a month is unclear to me, so I keep the value exactly as it was and only change the parameter name.

One edge case stays as it is. When the list is empty, `lastOrNull()?.id.orEmpty()` and `firstOrNull()?.id.orEmpty()` yield an empty string, not null. So "next" or "previous" on an empty list sends `""` rather than null. I am not changing that here. The success branches are also unchanged:
- The filter load falls back to `insurance` when `toDiaFilters()` is empty.
- Next-page results are appended.
- Previous-page results are inserted at index 0.
- A refresh replaces the list only when `apiDiaries` is non-null.

Failures still rethrow `wrapper.error` into the surrounding catch.

Other files move the same way: the collected-diary, monthly-calendar and main view models, and the feedback sender. Further call sites of the old accessor or the old `ErrorLogger` packages probably need the same treatment. A project-wide search for the old import paths and for bare `getService()` is worth doing.

Tests should pin down the arguments sent to `listSelfDiaries` in each of the three paths: which of `first_diary_code` and `last_diary_code` is set, which is null, and that `month` carries the keyword. They should also check that the boolean returned follows `response.isSuccess()`. For the filter load, a test should cover an empty filter list from the server and expect the fallback filters to be published.